In the JS SDK share action, the local copy of the selected channel that the share-result listener captures is named `mChannel`. The `m` prefix normally marks a member field, so a reader can mistake this local for class state. It should get a name that plainly says it is the final copy of `selectedChannel`. This is a readability cleanup only, and the share callbacks must behave exactly as before.

When a callback is supplied, the code copies `selectedChannel` into a final local so the anonymous `ShareResultManager.ShareListener` can capture it. In both `onShareSuccess` and `onShareFail` it passes that value to `createShareResult`, using the channel reported by the listener only when the captured value is empty. The code works, but the local is called `mChannel`. That prefix suggests a field, and "channel" can be confused with the listener's own `channel` parameter, which sits right next to it in the same expressions.

I'll rename the local to `finalSelectedChannel` and update every use in both callbacks. The name ties it to `selectedChannel` and explains why the copy exists at all. I'm not removing the copy and referring to `selectedChannel` directly, because that variable is probably reassigned earlier in the method and so can't be captured by the anonymous class. Nothing outside these two callbacks uses the name, so no other code needs to change. There is no behavior change to test, but the success and fail responses should still report the same channel values as before.